Two problems on the Work tab. First, the recently used list saved under "rencentIdListRemove" is filled with the tiles' display labels, such as "公厕日志", when it should hold their keys, such as "toiletRecord". Anything that compares the list with tile keys therefore never matches. Second, tapping 公厕日志 starts a search for the user's toilets. If the Work tab is removed before that answer comes back, the app still acts on it and may try to open a log screen from a fragment that is no longer attached. The list should hold keys only, and a late answer should be ignored.

In WorkFragment, the loops over the work and management arrays build a WorkManageIconBean for each shown entry. Each bean gets recentId from tempWorkArray or tempArray and lableName from workName or manageName. The parallel lists objectsWork and objectsManage, which are later merged into objects, receive workName[j] and manageName[j], the labels. The comments around those loops also describe objects as holding display names. The beans' recentId is the key, and the recently used list should be built from the same identity. So I will add tempWorkArray[j] and tempArray[j] instead of the labels, and reword the comments to say keys. I keep the order as it is: work keys first, management keys appended after. I am not touching the stored preference name "rencentIdListRemove". The misspelling is odd, but renaming it would orphan saved data.

For the toilet log, the onResponse callback of the search request runs whenever OkHttp delivers, whether or not the fragment is still attached. If the fragment is removed in the meantime, the code goes on to parse the result and start a screen with no activity behind it. The simplest guard is to return early in onResponse when getActivity() is null, before any parsing. Cancelling the call when the fragment is destroyed would also work. But I don't see a per-call handle in this path, and the callback guard covers the case at the point where the harm happens. The empty-result toast path is skipped too, which is right for a gone screen.

The existing admin test in StartTest should check the stored list. After the Work tab shows, PreUtils.loadArrayListByKey(main, "rencentIdListRemove") should hold exactly the keys toiletMessage, toiletRecord, toiletDataCollect, qualityPatrolRecord, dealwith, facilityManage, qualityPatrolCheck, signManage and peopleManage. I will compare it sorted, so the assertion does not depend on order, and it must contain no labels.

A new test logs in as admin and finds the 公厕日志 tile by its label. It clicks the tile, then removes workFragment with commitNow. To know when the answer has come back, it reads OkHttpManager's private client field by reflection and waits until the dispatcher's runningCallsCount() reaches zero. It then idles the main looper and asserts that no next screen was started. Without the guard, the callback would try to open the log.